The protocol type that wraps a city's data has the generic name NestedMessage. Code that reads city state takes it as input, and messages such as Link hold it as a field. The name hides what the type carries. It should be renamed so the name says it is city data, across every message and parser that uses it, with no change to wire behaviour.

NestedMessage is a self-schema Protostuff message with a single CityData field on tag 10. CityInfo.parse consumes it, and the comment there already calls it city state. In Link it is the secondary field. Link reads it on tag 20 through mergeObject with the type's schema and writes it back only when it is non-null. getSecondary returns a fresh instance when the field is absent, so callers cannot tell empty from missing. Record, Batch and Reference follow the same pattern on their own tags.

I am renaming the class to CityMessage instead of adding a wrapper or alias, because a second name would keep the vague one alive. In Link that means changing the field type, the getter's return type and the fresh instance it builds, the comment that names the type, and the two schema lookups. Tag numbers, the null check on write and the new-instance fallback stay as they are, so the serialized bytes should be the same. messageFullName and messageName will now report the new class name. Anything that keys on those strings probably needs a look. A test should round-trip a Link with secondary set and pin down tag 20 plus the empty result from getSecondary when secondary is absent.